Saving a new product silently drops blank entries from the album and picture lists, so the joined strings no longer match the lists slot for slot. Every entry should be kept, blank ones included, matching how the other image-upload screens will behave.

Right now the save handler resets albumPics and pic, then walks albumList and picList, appending an entry plus a trailing comma only when it is not empty. A blank slot vanishes, so ["a","","b"] becomes "a,b," and the positions shift. Whatever reads these strings probably expects one field per list entry. With every entry appended, the same list gives "a,,b," and then "a,,b" after removeLast. I am not adding a cleanup pass or a different join, because the loop, the reset and removeLast already produce the right shape once the filter is gone. I also need to update the comment that currently says "non-empty entry".

One edge case needs care. A list holding a single blank entry now yields "," instead of "", so a validation check that tests these strings for emptiness may pass where it failed before. I still need to look at the checks that follow.

The same filter exists in ProductDetailActivity, CreateInventoryDamageActivity and ApplyRefundActivity, so I am changing all of them together. Tests should cover a blank entry in the middle of a list and a list holding only a blank entry.